When a player right-clicks another player with the ammo bag and the server refuses the refill (for example, the target has no gun to supply), the giver's own bag then gets used on themselves as if they had used it in the air. The refusal should be the only result. The giver should see "目标当前无可补给弹药", and their bag and their ammo should stay as they were. Clicking a player must never turn into a self-refill, because that silently spends a bag the player meant to give away.

Right now `m_6880_` in `AmmoBagItem` returns `InteractionResult.PASS` whenever the user or the target is not a `ServerPlayer`. That covers every call on the logical client. So on the client, a click on another player is never claimed. It then probably falls through to the normal item-use path and sends a use request of its own. When the server refuses the entity interaction, that follow-up use still runs as a self-refill. The receiver-side refusal message shows up, and alongside it a bag is consumed on the giver.

The fix is to claim the click on the client. When the level is client-side (`m_9236_().f_46443_`) and the target is a `Player`, the method returns `SUCCESS`. Otherwise it keeps returning `PASS`. I limit this to player targets so that clicking a mob or any other entity still passes through to ordinary self-use, as it does today. The server branch is unchanged: it checks the cooldown and then decides to refill or refuse. I also update the comment, since its claim that this path only runs on the server was misleading about what the client does.

The session test should pin down the exact sequence. Alice now gets two bags. She uses one on herself, so the inventory lists slot 1 still holding one bag next to 60 and 10 rounds. Bob then supplies her. After `tick 100`, she clicks gunless bob. The expected output is just the refusal actionbar and then the status line, with no self-use between them. Alice keeps her remaining bag, and her ammo stays at 60, 60 and 20 with no cooldowns.